The profile update request body marks its JSON fields with an annotation, `c_2`, imported from an unclear package `a4`. It is hard to read, and it is not clear whether it carries the same meaning as Gson's serialized-name annotation. We want the body's wire keys declared in the standard, recognisable way. The keys stay the same: signature, nickname, avatar, birthday, birthday_ts, gender, height_unit, height, target_weight, weight_unit and athlete.

UpdateUserProfileBody puts `@c_2("...")` on each field to set its JSON key. The key for every field must not change, since the server expects snake_case names like birthday_ts, height_unit and target_weight. The body does not need new fields. I am switching the import to com.google.gson.annotations.SerializedName and swapping each annotation one for one with the same string. Renaming the fields to match the keys is an option I reject: it would change the getters and setters that other code calls, and they are not the problem.

The same swap is happening across the other models, including UserData, ReportRecord, PeriodGroup and PayRequest. That means `a4.c_2` may end up with no users, and whether it can go still needs a look. It is also worth checking how `c_2` is defined, to confirm it really behaves like SerializedName. The Parcelable code is unaffected. A test should serialize a populated body with Gson and check that each snake_case key appears, and that null boxed fields such as birthdayTs are left out under Gson's default settings.